The Robolectric suite against the local shop server has no check for the Referee item on the Settings screen. The side menu's referee row is now being covered, but nothing confirms that, with the shop's sidebar referee toggle on, Settings lists "Referee" and a tap on it opens the referee store list in the content holder activity with the server's stores showing. We want a test that covers this path end to end, so a routing or config regression on the Settings side is caught and does not slip by.

The settings test class already has helpers for finding a row by its text and walking up to the first parent with a click listener (rowOf). It also has ShopServerTest's awaitText and awaitStartedActivity helpers. What it lacks is a test for the Referee item. That item is driven by remote config: the graphql fixture for android_remoteConfig_getSidebarRefereeToggle has it on. The item opens its route by path, not by an explicit class, so a broken route mapping would go unnoticed unless a test follows the tap all the way to a built screen.

I want to open Settings the way the side menu's settings entry does, which is through ContentFragmentNavigation.of(SettingsFragment::class.java) from a plain AppCompatActivity host. Building SettingsFragment by hand would skip that navigation. After idling the main looper, I take the host's next started intent and build a ContentFragmentHolderActivity from it. The Referee item depends on remote config, so I wait for R.string.referee to appear before clicking. I click the row through rowOf, because the text view itself probably has no listener.

The test should check four things. A screen starts within the wait. Its component is ContentFragmentHolderActivity. Once that activity is built, it shows "Banqiao Station Store" from the server's store list. And the fragment in R.id.content_frame is LocationRefereeListFragment. Checking the fragment and the server data together, not just the intent, also proves that the route path resolves to the right fragment args. That needs imports for ContentFragmentNavigation and LocationRefereeListFragment. Related tests in other classes, covering the side menu referee row, login and regular orders, are being written alongside and follow the same pattern.